In ClickAnim, the code that works out the centre of the clicked view casts the result to int even though the sum of the view rectangle's edges divided by 2 is already an int. The redundant casts add noise and trigger lint warnings. The calculation should read cleanly and give exactly the same values.

The centre point is computed by adding viewRect.left and viewRect.right, or viewRect.top and viewRect.bottom, then dividing by 2. Those fields are used as ints here, so the sum is an int and the division is integer division. The (int) cast in front changes nothing, and the outer parentheses exist only to hold that cast. Dropping the cast keeps the truncating division and the resulting viewX and viewY as they are. I am leaving the surrounding offset logic and the comment about measuring from the screen centre untouched.

A different fix would be to use exactCenterX/exactCenterY or float math. That would change how odd widths round, so it would be a behaviour change and not a cleanup. I also leave the doubled parentheses alone, even though removing them would not change behaviour. A test, if any, only needs to confirm that a rect with left 0 and right 1920 still gives a centre of 960, and that odd sums still truncate the same way.